Closing the doorbell's playback clip list leaves its player alive in the SDK. Repeatedly opening and closing the list piles up orphaned players and connections, wasting resources. When the screen closes, the SDK's player count should return to what it was before the screen opened.

Today the teardown in PlayBackActivity removes the pending UPDATE_TIME and HIDE_CONTROL messages and calls TOCOPlayer.stopPlay on mPlayerHandler, and nothing more. Stopping playback does not free the player, so the handle stays registered with the SDK, and probably its connection stays open too. Each visit to the clip list leaks one player. The fix is to finish the lifecycle right there: after stopPlay, call TOCOPlayer.disconnect and then TOCOPlayer.releasePlayer on the same handle. I keep the order stop, disconnect, release so that I never disconnect or stop a player that has already been freed. Whether these calls cope with a handle that never fully connected still needs a look.

The test adds a doorbell and records the SDK's player count with players(). It opens PlayBackActivity for that did and waits until searching_view is GONE, so the player is really set up. Then it pauses, stops and destroys the activity and asserts the count is back to the starting value.